The Meal class exposes its name and default calorie value through fields named `b` and `d`, plus a redundant `rating` that duplicates the kcal. Callers such as the meal view model are hard to read and easy to misuse. The fields should have descriptive names, with no duplicate.

Today `MealViewModel.record` passes `meal.b` to `store.addRecord` as the record's name. The lookup that maps a stored record back to an option compares `meal.b` against `record.name`. Nothing in either place says that `b` is the meal's name, so a reader has to check Meal's class comment to find out. Meal also has `d` and `rating`, both set from the same kcal, which invites confusion about which one to read. I am renaming `b` to `name` and `d` to `defaultKcal`, and dropping `rating`. Keeping aliases would only preserve the ambiguity.

Every reader of these fields has to follow: the two spots here, AppStore's JSON serialization, the spin label, and Meal's own equals and hashCode. Any other user of `rating` still needs a look before I delete it. The persisted JSON keys "name" and "kcal" stay the same, so saved data remains compatible. A test should confirm that a recorded meal stores the option's name. It should also confirm that reopening a record resolves back to the matching option by that name.